The client card window looks up either a client request or a client, depending on whether the prefix is "SOL". That prefix check is written twice in the same lookup: once to pick the file and once to pick the key field. The two copies could drift apart and make the file and key disagree. The check should be made once, and both choices should follow from it, with no change in behaviour.

Right now the lookup in GWDFWIN_FichaCliente calls vWD_prefijo.opEgal("SOL", 0) twice. The first call chooses between "solicitudcliente" and "clientes" for getFichierSansCasseNiAccent. The second chooses between "idsolcliente" and "idclientes" for getRubriqueSansCasseNiAccent inside hLitRecherche. These two choices must always match. If someone edits one condition and not the other, the search runs against a key field from the wrong file. Evaluating the prefix also does a little redundant work.

I'll store the result once in a local boolean, vWD_solicitud, and use it in both ternaries. That pairs the file and its key from a single source. Nothing else changes: the reads of "clinom" and "cliruc" into mWD_STC_Nombre and mWD_STC_RUC stay as they are, and the surrounding try stays as it is. Any prefix other than "SOL" still falls through to clients, the same as before. A test should check that "SOL" reads solicitudcliente by idsolcliente, and that another prefix such as "APR" reads clientes by idclientes.